The map of points in deal details (and the partners' map in the offers market) should show only the points that fall inside the area the map currently shows, and it should follow the camera. Today it does not react when the user moves the map: a drag far away should leave the map empty, and a drag back should bring the points again.

Today, once the points are placed, moving the camera probably does not change what the map shows, so the placemark collection ignores the visible region. The map needs to react to camera moves made by the user's finger. It should place only the points inside what is visible and clear them when none are there. In the offers market the same rule means the first view, the partners' box centred at zoom 10, holds all 50 partners. The old test expected only the first three. After My location moves the camera to St Petersburg, no placemark should remain.

To test a drag in the deal details test, I cannot make a real finger gesture. Instead I reach the map behind the MapView and set its cameraPosition target by reflection. Then I call every registered CameraListener's onCameraPositionChanged with CameraUpdateReason.GESTURES and finished set to true, the way MapKit reports a finished drag. The test should pin down both directions. A drag to Point(59.94, 30.31) must leave points() empty. A drag back to Point(55.75, 37.6) must show the points again, which pointsSheet() then relies on. Waiting with waitFor covers any asynchronous reload.